When a user types non-numeric text into the area or rent field (for example a stray dot or letters), saving the room crashes the app. Instead, it should show a short message saying the area or rent format is wrong and keep the user on the screen.

Right now the save check passes areaString and moneyString straight to Double.valueOf. It checks the area only when it is non-null and non-empty, and it checks the rent unconditionally. Text that does not parse throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the activity down. The limit checks themselves are fine: area above 999.99 and rent above 9999999.99 are refused with their existing toasts. Only the parse failure is unhandled.

I'll put both comparisons in one try block and catch NumberFormatException there. The catch shows "面积或租金格式不正确" and returns. That way the existing messages and the order of checks stay exactly as they are. I could pre-validate with a regex, but what counts as valid would then differ from what Double.valueOf accepts. Catching the real exception keeps the two in step. The same unguarded parse shows up in the related room screens and the public-info listener, so they get the same guard. A test should cover:
- non-numeric area, and non-numeric rent, each showing the format toast with no crash;
- an empty area still being skipped;
- exactly 999.99 still passing.